Zero-argument callbacks such as onClick, onBack and onDismiss are typed as the unclear `r7.a_2` in this lambda and its siblings. That hides their meaning and makes them awkward to pass alongside the Function1/Function2 callbacks. They should use the standard Kotlin zero-argument function type instead.

ComposableOptionsLambda stores `onClick` as an `r7.a_2`, and the constructor takes the same type. The class already imports `Function2` from kotlin.jvm.functions, so this one opaque type stands out. Its role is clear from how sibling code uses it: it is a no-argument click callback that gets cast out of remembered composer slots and handed to click modifiers. Using Kotlin's `Function0` makes the signature say what it is. It also lines up with the `Function1` and `Function2` callbacks used nearby. I prefer the standard interface over wrapping `r7.a_2` in a named alias, because the rest of the code already speaks in kotlin.jvm.functions types.

The field type and the constructor parameter change together. Every caller that builds this lambda must now pass something assignable to `Function0`. The same holds for the other classes and the cast sites like `(r7.a_2) obj4`, which become `(Function0)` casts.

It still needs a look whether the objects cached in composer slots really implement `Function0`. Otherwise those casts fail at runtime. A test should build the lambda with a `Function0` and check that invoking `onClick` runs the callback.